The avatar collection details destination still builds its screen arguments with opaque helper calls: a positional `g()` for navigation, `v0_2.F(b(), …)` for the paywall and model-choice results, and a trailing `null`. That is hard to read and out of line with the other destinations. It should wire navigation and the two typed result recipients through the standard navigation-library API.

Right now `AvatarCollectionDetailsScreenDestination` passes four arguments into `AvatarsScreen`. The first is `g()`, which is presumably the nav-controller scope. The next two come from `v0_2.F(b(), DestClass::class.java, ResultClass::class.java)`, one for `PaywallDestination`/`PaywallResult` and one for `ChooseModelBottomSheetDestination`/`ChooseModelBottomSheetResult`. The last is a literal `null`. Its neighbouring destinations are moving to `NavControllerScope(navController, navBackStackEntry)` and the reified `resultRecipient<Dest, Result>()` from the destination scope, so I'm aligning this one with them and dropping the `O1.v0_2` import.

I'm dropping the trailing `null` and relying on the parameter's default. I still need to confirm that `AvatarsScreen` declares a default for that last slot, most likely a modifier, and that the default matches the current null behaviour. Otherwise the call won't compile or it will behave differently.

The order of the two result recipients must stay exactly as it is. They are different types, so swapping them would probably fail to compile, but it's still worth checking.

A test should confirm two things. A `PaywallResult` sent back from the paywall reaches this screen. A `ChooseModelBottomSheetResult` from the bottom sheet is also received and is not mixed up with the paywall result.